The settings screen's view model no longer builds, because the user-session and preference classes it relies on have moved to new names, and the session accessor for the current group is now spelled differently. It needs to compile against the current classes and keep reading and writing the same per-group "2022083115_" preference, so that users' saved settings are not lost.

MoreSettingVMImpl imports UserContext and PreferenceStore, and it calls UserContext.getCurrentGroupID() in two places. One is where the per-group "2022083115_" flag is set to false for a user whose comment sum is zero or less (or unknown) when CompanyRules.isFlag2022083115() holds. The other is showPrompt, which toggles that key with acceptedState. Session handling now lives in SessionManager and preferences in SettingsStore, so both imports and the accessor break. Other Kotlin files in this sweep import the new classes under the old names with `as` aliases, and I'll do the same here. That keeps the diff to the import lines plus the renamed getCurrentGroupId(), and avoids rewriting every call site. The alternative, using the new names everywhere, would churn many more lines for no behaviour change.

The edge case I care about is the key string. It must stay "2022083115_" followed by the group id, or stored preferences stop matching. I'm assuming getCurrentGroupId returns the same value the old accessor did, and that still needs a check. PreferenceStore.putBoolean and getLoginUser must also exist on SettingsStore and SessionManager, so I'll confirm that. A test should pin down that showPrompt toggles exactly that per-group key.